When a second, narrower search is typed on the search screen, the topic results list does not correctly show just the new matches. Earlier rows may linger or the list can get out of step. Each new search should show only its own results.

On a new search event, SearchTopicFragment stores the keyword and clears items. It then resets page to 1 and hasMore to true and starts refreshing. Nothing tells the adapter that its backing list was emptied, so the RecyclerView still believes the old rows exist. When the new results arrive, the adapter's view of the data does not match the list. The old "defence" rows can stay on screen next to or instead of the "French" match. The fix is to call adapter.notifyDataSetChanged() right after items.clear(). Keeping the clear-then-reset order means results still start from page 1 on an emptied list, and I'll update the comment to say the adapter is told.

The test belongs in the board search jobs test. It creates two topics matching "defence" and waits for two child rows. Then it types "French" and waits until both the child count and the adapter's item count are 1. A row count alone could pass even while the adapter is stale. Last, it checks that "French defence" is visible and "Sicilian defence" is not.